In PictureEditor, the value that drives the contrast effect is stored in a field called `size`, with the accessors `getSize`/`setSize` and the default `DEFAULT_SIZE`. Yet it is saved and loaded as contrast, passed to `ContrastEffect`, shown on the Contrast slider, and used as the contrast factor in the colour matrix. The name hides what the value does and invites misuse. The editor, its callers and its tests should call this value contrast everywhere. Behaviour, the default of 1, and stored preferences should stay unchanged.

Right now PictureEditor keeps a float `size`. Its value comes from `storage.getContrast()` on bind and resets to `DEFAULT_SIZE` (1) in the reset path. The apply-all path passes it through `setSize`, and `setSize` calls `storage.saveContrast` when bound. `addContrastOperation` hands it to `ContrastEffect`. Every use of the value is contrast; only the name says size. Callers carry the mismatch along. TattooView reads `layer.getSize()` into a local named `contrast` for the colour matrix translate, and its contrast setter calls `layer.setSize(contrast)`. EffectFragment copies `getSize` between tattoos and drives the contrast seek bar with it. TattooPreferences falls back to `PictureEditor.DEFAULT_SIZE` for `CONTRAST_KEY`.

I'll rename the field to `contrast`, the constant to `DEFAULT_CONTRAST`, and the accessors to `getContrast`/`setContrast`, keeping the value 1 and the body logic. I could add the new names as aliases and keep the old ones, but nothing outside the app seems to need `getSize`. Two names for one value is the confusion I'm trying to remove, so I'll rename outright and fix every caller in the same pass. One detail: `setContrast` takes a parameter named `contrast` that shadows the field. The body must assign `this.contrast` and pass the parameter to `saveContrast`, just as the old setter did with `size`.

Nothing is persisted under the old name. The preference key stays `CONTRAST_KEY`, so saved user settings load as before. The other files need updates: TattooView's two call sites, EffectFragment's copy and seek-bar progress, TattooPreferences' default, and SimpleEditorTest. The test should still check that sliding Contrast to the top gives 5, that a `ContrastEffect` is queued, and that reset restores 1, now through `getContrast`.